The text view can crash while data binding is setting up: before a view model is attached, the stroke-colour binding receives a null colour string and throws. A missing colour should leave the background unchanged. The view should also release its styled attributes after reading them.

The constructor obtains a TypedArray `ta` and reads the radius, stroke width and colours from it, but never recycles it. I can recycle it once the solid and stroke colours are settled and before the GradientDrawable is built. Nothing after that point reads from `ta`, so this is the right place. The static binding adapter `setColorByTempStoke` passes its `color` string straight to `Log.e("asus", color)` and then to `setStokeColor`. The doc comment says a null colour reaches both `Log.e` and `Color.parseColor`, so it fails as soon as a binding runs before its model exists.

I'll return early when `color` is null. The drawable the constructor built then stays in place. Substituting a default colour would overwrite whatever the XML attributes set, so I avoid it. I'll update the comment to say a null colour is ignored. The sibling `setColorByTemp` still needs a look for the same guard. So does an empty or malformed string, which would still reach `parseColor`. A test should bind a null colour to `tv_temp_color_stoke` and check that nothing throws and the background is unchanged.